The play-screen test helper gets stuck when it opens a tab for the first time. That first visit pops up an info sheet, and while the sheet is open, navigating to the requested destination inside the play screen does not reliably produce a resumed fragment. The test then fails with a bare assertion that says nothing about what went wrong. The carousel step has the same problem: when it fails, the message does not say which instruments were actually visible. I want navigation to get past the first-visit sheet, and I want failures in both steps to report what the screen held.

Today `navigate` calls the activity's nav controller on `ViewIds.content_root` with the yueqi and tab arguments straight away. It then polls for up to 10 seconds for a resumed fragment of the requested type. On a tab's first opening a `MoreInfoDialog` is shown, and that sheet probably keeps the target fragment from ever reaching resumed. When that happens the assertion fails with no message, so I can't tell whether the fragment never appeared, sits paused behind the dialog, or landed somewhere else.

My fix is to wait briefly before navigating, up to 5 seconds, for a `MoreInfoDialog` whose dialog is showing. If one appears, I back out of it with `onBackPressed`, the same way a user would dismiss it. Then I wait up to 3 seconds for the fragment to go away. If no sheet ever shows, say on a later visit, the first wait just times out and nothing gets dismissed. The cost is up to 8 seconds of fake time per call, which is acceptable. I'm choosing this over a `dismiss` call so the dialog's normal back handling runs. Neither wait asserts, because the sheet's absence is a legitimate state.

For diagnosis, I'll add a private `tree()` helper that names the current activity and recursively lists every fragment with its lifecycle state and its child fragments. The failure message for `navigate` will include it. In the carousel step I'll move `recycler` and `adapter` out of the lambda so the assertion message can list the keys of the child views. One caveat: the message string is built before the wait starts, so it lists the children as they are at that point, not at the moment of failure. It is still useful for seeing what the carousel holds.

Elsewhere, the legacy tuner test's wheel scroll only takes its choice when the wheel is drawn. So that helper needs a `show()` call after the up event, before time passes. The tests should pin down that reaching a destination on a tab's first opening ends with the requested fragment resumed.